The barracks' level-4 choice offers only the shield guards. A second specialised barracks form, reached as stage 11, should summon casters instead of charging guards, so the barracks gets two upgrade paths like the other tower kinds.

Right now ShieldSkill's spawn loop always builds a ChargeUnit and loads stats row 910 into each free slot. Its constructor also sets cycle to 4 and unitState to 2 by hand. I want the same summoner to serve stage 11 as well. Since the tower already knows its stage, the simplest approach is to branch on this.stage when spawning. For stage 11 it builds a CasterUnit with row 920, and otherwise it keeps ChargeUnit with row 910. I type the variable as Fighter so that both unit kinds pass through initSprite and assignSlot. I don't add a separate class. The slot handling, rally point and respawn are the same for both forms, so one class avoids duplicating them.

I'm also dropping the hard-coded cycle and unitState from the constructor. These probably ought to come from the stats and state that specialise applies. That needs a look, to confirm specialise and loadStats really set them for stages 6 and 11. The specStages table and the menu labels have to list stage 11 under the barracks. A test should specialise a barracks to stage 11 and check that its soldiers are casters with row-920 stats, and that stage 6 still yields charge guards.